The shared-preferences singleton and its getters are reached through opaque one-letter names like `a(...)`, so call sites can't tell whether they read a long, boolean, int or string. We want descriptively named accessors used everywhere so callers read clearly and mistakes are easier to spot.

In SurveyHelper the preferences instance comes from `FbSharedPreferencesImpl.a(injector)`, and the survey timing check calls `sharedPreferences.a(MomentsPrefKeys.LAST_SURVEY_RESPONSE_TIME, 0L)`. Only the `0L` argument and the `long` declaration show that this is a long read. Elsewhere the same `a` returns a boolean or an int depending on the default. That overloading is the problem: the name says nothing. The fix is to point these calls at the descriptive names, `getInstance` for the singleton and `getLong` for the read, and not to add local wrappers that would just hide the old name.

Behaviour must stay the same. The default stays `0L`, so with no stored time the check still compares against the epoch, and the `>= TIME_TO_SHOW_SURVEY` comparison against `clock.a()` is left alone. The rename touches every caller of these accessors, including SyncNuxUtil, SuggestionUnitsFragment and the injection helpers, so each overload has to map to the right typed getter. A test should pin down that an empty store still lets the survey show and that a recent stored time blocks it.